Null-aware equality checks across the payment SDK go through `t0.d_2.b`, a helper whose name says nothing about what it does. Readers have to look it up to understand any equals method or version match. The checks should read as plain, self-explanatory null-safe equality, with behaviour unchanged.

In `TransactionCollector`, two places compare `authenticationRequestParameters.getMessageVersion()` with the `value` of the `ApiVersion` picked from the versions array. Both use `t0.d_2.b`. The same helper runs through many `equals` implementations and a few conditionals, such as the PAYMENT_CARD type check in `PaymentMethodObserver`. Its name is unclear. It is probably a null-safe equality check, but the code never says so, and someone auditing why a message version fails to match has to chase it down first.

I'll call `kotlin.jvm.internal.Intrinsics.areEqual` at each site. It is the standard null-tolerant equality from the Kotlin runtime and states its intent. I'm not writing a new local helper, which would just be another name to learn. Before replacing anything, I need to confirm that `d_2.b` really treats two nulls as equal and null versus non-null as unequal. Otherwise these version matches could behave differently. Files that import `t0.d_2` switch that import, and I'll check that no uses are left before deciding whether `d_2` can go. Tests should pin down matching and non-matching message versions, a null message version, and equals on a few data classes with null fields.